StudentLiveActivity no longer builds against the current base activity: its layout, dependency-injection and data-setup hooks use names and a parameter type the base class no longer declares. The activity needs to match so the app compiles and the live screen still initializes.

Right now StudentLiveActivity overrides initView to return R.layout.activity_student_live, setupActivityComponent(AppComponent) to build DaggerStudentLiveComponent, and initData to create the MessageHandler, Gson and contextRef. The base activity now declares these hooks as a(Bundle), a(com.jess.arms.a.a.a_2) and b(Bundle), so the @Override annotations fail. Keeping the old names as plain methods would compile only if @Override were dropped, but the base class would then never call them. No layout would load, nothing would be injected and the handler would stay null. Renaming the overrides is the only fix that keeps them wired in. The names are unclear, but the other activities are moving to the same signatures. The two a overloads take different parameter types, so they don't clash. The AppComponent import probably becomes unused.

I still need to check StudentLiveActivity for direct calls to initData, like the refresh call that CourseDetailsActivity has to update. It also needs a look whether DaggerStudentLiveComponent.builder().initialize(...) accepts the new component type. A test should launch the activity and confirm three things: the layout inflates, the presenter is injected, and the handler and gson are set up when b runs.